The UI test helper that signs a user up and then logs out leaves the sign-up toasts behind. A later test that waits for a toast such as "Success" can match that leftover toast instead of its own. Tests that use the helper should start with no toasts from the sign-up.

Right now signUp in UiTest starts SignUp_Updated, fills in the form and clicks btn_submit. It waits until the "UserId" pref is no longer "0", then sets it back to "0" to log out. ShadowToast.reset() runs elsewhere in the base class, probably per test, but not after the sign-up. Any toast raised during sign-up therefore survives into the test body. A check like waitForToast("Success") in the new workoutBeforePairingWaitsForATreadmill could then be satisfied by a toast the sign-up showed, not by the goal save.

I'll reset ShadowToast at the end of signUp, right after the UserId pref is cleared, and update the doc comment to say the helper forgets its toasts. Resetting inside each test would repeat the call everywhere, and callers of signUp never care about its toasts. One edge case: if any test meant to assert on a sign-up toast after calling signUp, it would stop seeing it, and that still needs a look. The test that depends on this is the new unpaired-workout test, where the "Success" wait must come from setGoal.